Two tests in AgentDashboardJobsTest, b16_customersListedAndEdited and b16_rule_customerNeedsNames, each start with the same six steps. They open the Customers tab, wait for Lan's email, tap her row and wait for her edit form to show "Lan". The copies can drift apart if the flow changes. I want that navigation written once and shared, with test behaviour unchanged.

Both b16 tests log in and then go to the customer edit form the same way. They call tab(main, 3), wait for "lan@example.com", click the row holding that text, idle the host, take the next activity with Host.next(main), and wait until "Lan" is visible in it. Only after that do they differ: one types a new first name and checks the success message, the other types a blank name and checks the input's error. Keeping the duplicated preamble means any change to the tab index, the email or the wait condition has to be made twice. A missed copy would fail with a confusing message rather than at the navigation.

I'll pull the navigation into a private static helper that takes the MainActivityB2B and returns the form Activity. The login stays in each test, so the helper does only the one thing its comment describes. That keeps it reusable from any logged-in state. I won't use an @Before, because other tests in the class probably don't want to start on Lan's form. The asserts inside the helper still fail the calling test, as they do now. Each test's remaining steps and expected texts must be left exactly as they are. The test is that both b16 tests still pass unchanged.